The P2P chat screen's handling of barrage, gift barrage and skin-change messages copies each message's payload into a local variable typed as a model class, only to pass it on at once. This ties the activity to those model types for no reason and adds clutter. The handlers should read more simply and behave exactly as they do now.

In P2PMessageActivity, each of the three custom-message branches casts customMsg to its concrete type. The GiftBarrageMsg and BarrageMsg branches store msg.barrage in a BarrageInfo local. The UpdateShellMsg branch stores msg.shellInfo in a ChatShellInfo local. Each local goes straight to fragment.addBarrageModel or fragment.updateShell. These locals are the only reason the file imports BarrageInfo and ChatShellInfo. I will pass the fields directly and drop both imports. The file then has no compile-time reference to those model packages. This lines up with the related cleanup of redundant casts in GiftSimpleComboAnimView.

Behaviour stays identical. The same field value reaches the same fragment method, and each branch still returns true, with false as the fallthrough. I keep the casts to the message types because they are needed to reach the fields. Before dropping the imports, I need to confirm that nothing else in the file refers to BarrageInfo or ChatShellInfo, or the build breaks. A null field behaves as before, since it was never checked. No new test is needed. An existing check that each of the three message kinds still reaches the matching fragment method and returns true would cover the change.